Reconnecting to a BLE device is unreliable. After the device disconnects, the old connection flow stays open and its GATT client is never released. Starting a new connection while an older one is still running can leave both alive, and the older one can tear down the newer connection's state when it finally ends. Each connect should fully replace the previous one and release its resources. Separately, auth request serialization should honour the project's existing auth-protocol JSON adapters.

Today `connectFlow` stores the result of `device.connectGatt` straight into the shared `bluetoothGatt` field. Its `awaitClose` block closes whatever `bluetoothGatt` holds at that moment, nulls the field and sets `connectionState` to disconnected. On a disconnect, the gatt callback only sends `ACTION_GATT_DISCONNECTED` and keeps the callbackFlow open, so `awaitClose` never runs and the GATT handle stays alive. The connect path also reassigns `connectJob = launch { ... }` without cancelling the previous job. When that old job is eventually cancelled, its `awaitClose` closes and nulls the newer connection's gatt.

My plan is to hold the gatt in a local value inside `connectFlow`. `awaitClose` closes that local handle and clears `bluetoothGatt` and `connectionState` only when the field is still the same instance (`===`). The disconnect branch calls `close()` after sending its message, so the flow completes and cleanup runs. The connect path cancels any existing `connectJob` before launching a new one. I prefer the identity check over just resetting in order, because cancellation is asynchronous and the old `awaitClose` may run after the new gatt is assigned. `connectGatt` can return null, so the local close must be null-safe.

I'm also registering `AuthProtocolAdapterFactory` ahead of `KotlinJsonAdapterFactory` in `prepareAuthRequest`, so its adapters take precedence. Tests should cover three things: a disconnect completes the flow and closes the gatt; a second connect cancels the first; and late cleanup of the old flow leaves the new `bluetoothGatt` and state untouched.